Several classes, including ScreenDependencies' null-check helper, build their messages through an oddly named helper in android.support.v4.media. Message building in these non-media classes should depend on the project's own text utility, so the code reads clearly and does not lean on an unrelated package.

Right now ScreenDependencies.checkNotNull throws a NullPointerException when the reference is null, and it builds the "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " message by calling android.support.v4.media.a_2.e with that text and the argument index. The name is unclear, and it sits in a media support package that has nothing to do with dependency providers. Other code, such as FunctionCasts, already uses TextFormat.concat to join strings. I'll call that here as well and add the app.util.TextFormat import. I'm not inlining string concatenation, because the goal is one common helper.

The same call appears in many sibling factories and provider holders: SaveLoadMenu.slotKey, KeywordProvider, and several checkNotNull and requireArgument helpers. All of them should move together. A test should pass null with some index and check that the exception message is the fixed text followed by that index. It should also check that a non-null reference comes back unchanged. I still need to look at what TextFormat.concat does with an int argument, to confirm the message matches.